Home screen widgets are lost across a backup and restore: the launcher records nothing about the widgets placed on the home screen, so after a restore the user must find and re-add each one by hand. Backing up should record the provider of every placed widget, skipping widgets whose app has been uninstalled. Restoring should bind each recorded widget to a fresh widget id of the home screen's widget host. When the system refuses to bind a widget, that item should be clearly marked as failed instead of the whole restore breaking.

Right now the widget backup owner class is empty, and so is the backup item class. The two continuation frames for backup and restore exist, but their constructors accept only the project's own continuation base types. That means neither operation can be started from an ordinary Kotlin coroutine, such as one driven by runBlocking. HomeActivity creates its LauncherAppWidgetHost in onCreate and holds nothing for backing widgets up. Nothing currently links the placed-widget rows in the database to the AppWidgetManager.

I'll give the owner a context, the Database, the host and a list of items. I'll construct it in HomeActivity right after widgetHost, taking the Database from the ServiceLocator root scope rather than opening a second one. Backup walks the placed widgets, asks AppWidgetManager for each widget id's provider info, and records an item only when that info is non-null, because a widget whose app is gone has no provider left. Restore allocates a new id from the host, tries to bind the provider and stores the id on the item. If binding is refused, it sets flag 8. Both operations yield after each widget, so a long list doesn't hold up the main thread. The existing frame classes already carry a label and per-step state for exactly this pattern, so I'm using them rather than writing a plain blocking loop. Their constructors have to accept a kotlin.coroutines.Continuation so a normal caller can be the completion. A missing AppWidgetManager should throw a clear restore exception rather than a NullPointerException.

A few edge cases need care. Backup clears the items only on a fresh start, not on resume, so a suspended run doesn't lose items it already collected. When a restore succeeds after an earlier failure, the flags must read 0, so restore should probably reset them each time. If the same items are restored twice, each run allocates a new id.

The test should insert two Widget rows directly. Only id 42 gets a provider bound in the shadow AppWidgetManager, so backup must yield exactly one item with the clock provider. Then, with binding allowed and the host set to allocate id 7, restore should set widgetId to 7, leave the provider bound at 7 and keep flags at 0. A second restore with binding disallowed should set flags to 8. I'll also keep the existing test that an unpaired stopListening throws.